Editor UI tests drive panel list rows and seek bars by hand. Each test repeats the view-holder lookup, the performClick and the listener calls. A row that is off screen makes the test fail with no useful message. The filter panel needs a test for tapping shipped and downloaded filters, so row taps and seek-bar drags need to be short, shared and reliable.

Today the adjust test taps a row with findViewHolderForAdapterPosition(1).itemView.performClick(). That only works when the row is already laid out. If it is not, the holder is null and the test dies with a NullPointerException and no hint of which row. The test also pulls the OnSeekBarChangeListener from the shadow, sets the progress, calls onProgressChanged with fromUser true, then onStopTrackingTouch, and then settles the draft. It never calls onStartTrackingTouch, so a panel that records its undo start point there would see something no real finger produces.

I'll put both steps in EditorDraft next to tapTool. The row tap scrolls to the position and idles the main looper briefly before looking up the holder. It asserts that the holder is non-null with the row number in the message, then clicks and idles again. The drag fires start, progress and stop in order, then settles. The new filter test picks rows at positions found at runtime, which may sit off screen, so it needs the scroll. The adjust test should shrink to the two calls and still expect brightness 30 and a working undo.